The settings dialog keeps one entry per feature in a map. The value type of that map is named like a generic pair of text views, and its switch field is called "state". Readers of refreshStatus and the tests keep misreading `row.state.checked` as some feature state rather than the on-screen toggle. They also miss that each entry is a settings row holding either a value label or a switch. The wanted outcome is for this holder and its fields to be named for what they are, with no change in behaviour, so the dialog code and tests read plainly.

Today SettingsDialog builds a grid of rows, one per Feature. Selector features get a pill whose TextView is stored as the first field of a TextViewPair with the second field null. Toggle features get a SwitchView stored as the second field, which is named `state`, with the text view null. refreshStatus walks the `rows` EnumMap and tells the two kinds apart by which side is null. For switches it compares and sets `row.state.checked`, invalidates the view, and sets a content description. For selectors it sets text on `row.textView` and a description on the parent view. The logic is fine. The trouble is that "TextViewPair" is wrong, because the second member is not a TextView, and "state" reads like data rather than a widget.

I am renaming the class to SettingRow and the field to `switchView`. I keep `textView` as it is. I thought about splitting it into two subclasses, or adding an explicit kind flag instead of relying on nulls. That would change structure and equality for what is purely a naming problem. The null-side convention is already documented in the comment where the rows are put, so I leave it alone. The class's equals, hashCode and toString behave the same after the rename. Only the identifiers change, and toString still uses the "a;b" name string. The hashCode comment still says "hash(state)". It could be refreshed, but it is harmless.

Everything that touches the type has to move together. That means the field declaration of `rows`, both constructor calls in the row-building loop, and the Map.Entry type in refreshStatus. It also covers every `row.state` access there: the null check, the Objects.equals check, the assignment, invalidate, and setContentDescription. Outside this file the class itself is renamed, and HvacUsbTest reads `dialog.rows.get(Feature.HORN).state.checked`, so that needs to become `switchView.checked`. Any other reference to the old name still needs a search across the project.

For tests, the existing HvacUsbTest assertions already pin down what matters. CLOCK and WELCOME rows expose their text through `textView`, and HORN's switch is checked (Boolean.TRUE) after a snapshot. They should pass unchanged apart from the field name. That confirms the null-side dispatch and the redraw-on-change path behave as before.